The controller test for moving a form resource to another group only checks that the newest resource model points to the new group. That check would still pass if moving overwrote or dropped the earlier published model. The test should pin down the full publish history for the form: one model in the old group, then one in the new group, in that order.

Right now the test ends by asking `resourceModelService.findOneByCreateTimeDesc` for the latest model of the form and asserting that its position's resourceId equals `to`. That is a weak check. It says nothing about whether the move added a new model, replaced the earlier one, or somehow left several. What I care about is the sequence: the form is published while in `from`, and the move publishes it again under `to`. So I want every model stored for that workId, mapped to its position's resourceId, and compared with `Arrays.asList(from, to)`.

The service only exposes the single-latest lookup, so I'll inject `ResourceModelDao` in place of `ResourceModelService` and call `findByProps` with the prop name "workId" and the form id. I'll collect the results with `Collectors`. One risk is ordering: the assertion assumes `findByProps` returns models in insertion order. That probably holds for the underlying store, but it needs a look. If it doesn't, I'd have to sort by create time before comparing. I'll add a short comment saying the form is published first in the old group and then again in the new one. The other assertions, on the job resource's pid and the form's navigation reference, stay as they are.